The Barrows altar step has no test for the case where the player is still travelling and hasn't reached the altar. I want coverage showing the step keeps walking toward the altar and never engages NPC 3486 early, even though that NPC stands nearby.

The test world's walk normally lands the player on the target in one go. That means every existing run of BarrowsTask5 reaches the altar at once, and nothing checks what the step does while the player is still on the way. If the step ever started talking to or fighting NPC 3486 before arriving, no test would notice. No production code needs to change. The gap is only in coverage, so I'm adding one test to the quest chain tests.

To model a long walk, I register an onTick hook. Whenever the player's position equals BarrowsTask5.altarTile, it moves them back to 3400 3488 0, which is 12 tiles short, so each walk ends still in transit. I set varps 107 and 302 to 5 and put NPC 3486 at 3402 3490, close to the route. After six ticks the test asserts three things. The walk to 3412 3488 0 was issued. The player ends at the short tile. talkedTo for 3486 stays false. The hook only fires on the exact altar tile, so earlier positions are left alone.